The parser's token types are split across several marker interfaces in the parse package, and the parsing state is typed against one of them. The token hierarchy should be unified under a shared token type, so that the parser accepts every kind of token through a single common type.

Right now ParsingState holds its token list as an ArrayList of TokenItem. Both currentToken and consumeToken return TokenItem. The token classes are inconsistent. FunctionToken implements TokenItem, while StringToken and NumberToken implement Token and VariableToken implements OperandToken. Those classes are moving onto the shared tokens.Token type, and the operand-like ones move onto tokens.Operand. ParsingState therefore has to speak the same type, or the list it is given will not line up with what the tokenizer produces.

The direct approach is to import tokens.Token and retype the constructor parameter, currentToken and consumeToken. The index handling stays as it is, including the IndexOutOfBoundsException note on currentToken. I do not keep TokenItem as an alias, because that would leave two names for one concept. Callers that build the list or pattern-match on consumed tokens probably need updating too, and that still needs a look. A test should parse a mixed expression of function, variable, number and string tokens and check that each is consumed in order.